The dispatching runnable casts its owner to two classes whose names say nothing about what they do: ActionClickListener8 and ClickActions. Anyone reading the switch in ActionRunnable has to open those classes to learn which branch belongs to which feature. Those two classes are getting descriptive names elsewhere in the codebase. This runnable needs to follow so it still compiles and reads clearly, with no change to what any case does.

ActionRunnable switches on an integer and casts its owner field to a concrete type per case. Cases 7 through 11 cast to ActionClickListener8. They then either make that object's view visible or show a Toast using its activity field. Cases 14 and 15 cast to ClickActions and make its view visible. The other cases cast to other types and are not affected. The two classes are being renamed to DelayedClickAction and JunkCategoryClickListener, so every cast and local variable type here must use the new names. Otherwise the file breaks.

I'm keeping this a pure rename. The local variable names (p, l2, controller, adapter, visibilityHandler, p2, actions) stay, and so do the scrambled toast strings and the case numbers. Tidying those belongs in a separate change. The cases also repeat the same setVisibility body, and I'm leaving that duplication alone so the behaviour stays exactly the same. The renamed classes must still expose view and activity fields with the same visibility, because this class reads them directly. I still need to check that whatever constructs ActionRunnable with each case number passes an instance of the renamed type, or a ClassCastException appears at run time. A test that runs cases 7, 8, 14 and 15 with the renamed owners should confirm the view becomes VISIBLE and the toast shows. Beyond that, a clean compile is the main check.